Committing a draft comment, whether an edit, a reply or a new top-level comment, is wired to the old draft model. It reads a space id, the comment being edited and a "parent comment" that the draft no longer exposes in the same way. Comments belong to a post, so the commit should address the post and the right comment in each of the three cases.

DraftCommitAction picks one of three paths. When the draft is being edited, it calls NetworkPresenter.updateComment with draftComment.spaceId and draftComment.comment.id. When it is a reply, it calls postChildComment with spaceId and with the parent comment's id, or that comment's parentId if it is not itself a parent. Otherwise it calls postComment with spaceId. The draft model is being reworked. The edited comment is now exposed as original, the reply target as replyingToComment, and the id the comment calls need is the post's id, postId. So every call site here has to follow. The surrounding work appears to move code away from loose space ids toward post and tag data.

I keep the control flow exactly as it is. Editing still wins over replying, and the reply rule still threads under the top-level comment: it uses the target's own id when it isParent and its parentId otherwise. I also keep the log line, but it now reports original.id. The only change is which draft fields feed the existing calls. I should check that the presenter methods now expect a post id in that position. Tests should pin down each of the three branches. They should confirm that postId goes to the network call, that an edit uses original.id, and that a reply to a nested comment resolves to that comment's parentId.